The test fixture can only hand out a blank report. New tests for data loading, structure lookups and enum saving all need the shared example template, a StaticBox and a Barcode in a header, columns, and a Chart in a footer, plus its three-record XML data. Each test should not have to repeat the paths and the load step.

Today the fixture has a single helper, report(). It sets the module path to java.io.tmpdir and then constructs a Report, so every test starts from an empty design. The tests I am about to add, for data loading, control, column and parameter lookup, and enums saved by their codes, all want the same prepared design. If each test hardcodes example/sales.txt and example/sales.xml, the paths drift apart across files. The load result also needs checking in each place, or a missing template shows up later as a confusing null from ControlByName.

So I'll put the two paths in the fixture as constants and add a loaded() helper. It builds on report(), so the module-path order stays the same, and it asserts that LoadFromFile returns true. That is why the fixture now imports JUnit's assertTrue. A broken template then fails right at setup. The data file stays a path only, because DataTest loads it several ways itself.